The shared barcode-search base fragment no longer builds. It still refers to old in-house wrappers for local broadcasts, navigation destinations, Rx observers and disposables, and view binding. It also calls session, settings, dialog and navigation helpers by names that no longer exist. Subclasses such as the category and suggestion screens cannot reach their own binding's views, because the base class hands them a plain ViewBinding. The fragment should compile against AndroidX and RxJava and the current app helpers, and it should keep the same search, focus, scan and checkout behaviour. Subclasses should get a binding typed to their own layout.

Today the fragment imports LocalBroadcasts, Destination, Observer, Disposable and ViewBinding from small wrapper packages. The rest of the search code is moving to androidx.localbroadcastmanager, androidx.navigation, io.reactivex and androidx.viewbinding. CategoryFragment, for example, now uses CompositeDisposable, Single and Schedulers. ErrorCallback uses Navigation.findNavController. So the base class is the piece still pointing at the old packages. The fix is mostly a type-for-type swap: LocalBroadcastManager replaces LocalBroadcasts in the dialog's "FOCUS_SEARCH" send and in the register and unregister pair, and NavDestination replaces Destination where the current destination id is compared in onClearClicked and onResume.

The class is already declared as BarcodeSearchFragment<B extends ViewBinding>, but viewBinding and createBinding use the raw interface. That is why SearchSuggestionFragment cannot write viewBinding.titleText or viewBinding.recyclerView without a cast. I could make each subclass cast, but the type parameter exists for exactly this, so I type the field and the abstract factory as B. Subclasses then get their concrete binding for free.

Several helper calls use stale names, and I move them to the current API. AlertDialogs and NavigationHelper are reached through INSTANCE. LandingActivity.Companion uses start instead of launch. The empty-cart branch calls showOptionsSheet. The initial count comes from settings.getCachedCount(). On the session side, the checkout guard now tests UserSession.getAuthToken() instead of getUserId. That is a real meaning shift, from "no user id" to "no token", so I want to confirm that is the intended sign-in signal. The cart list read and write go through getSearchSuggestions and setSearchSuggestions. The suggestion screen reads the same accessor, so both screens share one stored list. The existing clear-after-store aliasing, which the comments already describe, is a separate concern that still needs a look, and I am not touching it here.

The keyboard handling has a naming trap. AlertDialogs.INSTANCE.hideKeyboard now takes the activity rather than the search field. The search view's submit path calls dismissKeyboard, which no longer exists, and I switch it to hideKeyboard. If the private helper kept the name hideKeyboard, the submit path would silently bind to it instead of the inherited method, probably from BaseFragment, which I should confirm. So I rename the private one to hideSearchKeyboard and point the focus receiver at it. That helper calls requireActivity(), which throws when the fragment is detached. The receiver is registered in onCreateView and unregistered in onDestroyView, so it should only fire while a view exists, and I think that is acceptable.

Beyond this file, the other search fragments, ErrorCallback and UserSession must agree on the new names. StringUtils.isNullOrEmpty has to resolve from app.shared. The suggestion screen's nav host id is also being renamed. The hard-coded destination ids such as 2131362665 and 2131362663 stay as they are.

Tests should cover the following. A subclass's createBinding returns its concrete type and the view is added to contentFrame. A "FOCUS_SEARCH" broadcast hides the keyboard, and none arrives after onDestroyView. Checkout with an empty auth token starts the landing screen and finishes the activity. A count of "0" opens the options sheet. Any other count navigates with the fade animations. onResume on the suggestion destination hides the clear button.